The hand-written layout binding classes for the cara-bayar screen and similar screens do not line up with the standard Android view binding setup. They implement an odd interface from an unclear `unnamed` package, and they look up resources through `R.Id` instead of the usual `R.id`, so they probably do not compile against the real generated resources. They should build and behave like ordinary view bindings.

`ActivityCaraBayarBinding` currently implements `unnamed.BindingRoot`, and its `bind` method reads each resource id from `R.Id.layoutLoading`, `R.Id.layoutToolbar` and `R.Id.rvCaraBayar`. The generated resource class nests view ids under a lowercase `id`, so these references probably fail to resolve. It is also unclear what `BindingRoot` is. Anything that expects a standard binding, such as a base activity typed on `ViewBinding`, cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and point every lookup at `R.id`. I am keeping the nested null checks and the reuse of `id` for the error message as they are. That logic is correct, and only the types and names are wrong.

The same two faults repeat in the all-news, detail-vehicle and update-profile bindings and probably in more binding classes, so I am fixing them all together. After that, nothing should still import `unnamed.BindingRoot`, and I need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and call `bind`, confirming it returns the views. Another should remove one view and confirm the exception names that view's id.